On the lottery draw screen, a draw whose preview is a plain image (not a set of preview clothes) does not show that image properly. The preview image should appear whenever the draw offers one, just as cloth previews do.

In the branch of LotteryDrawActivity that handles a draw without cloth previews, the code takes getBinding().ivBg and searches inside it with findViewById(R.id.ivContent). It then makes that view visible and loads drawInfo.getPreviewImage() into getBinding().ivContent. Those are probably not the same view. ivBg is likely a background view that does not contain the binding's ivContent. In that case the lookup returns null and the checkNotNullExpressionValue call throws. Otherwise the wrong view is made visible while the real target stays hidden. The other branches hide ivContent, so the loaded image never appears.

The fix is to set getBinding().ivContent to VISIBLE directly, which is the same view the ImageLoader call already loads into. I also want a short comment explaining why this view needs to be shown again. The cloth-preview path and the level icon handling stay as they are. A test should open a draw whose preview cloth list leads to this branch and has a preview image set. It should then check that ivContent is visible and that the screen does not crash.